The haptic tick used across the sleep-schedule and sleep-event screens is written as a bare literal `10` passed to `vibrator.vibrate` in every view model callback: the time-range picker callbacks, the wind-down time handler and the seekbar step handlers. Nothing says what the number means, and nothing ties the copies together, so changing how a tick feels means finding and editing every copy by hand, with a good chance of missing one. The goal is one shared, named short-vibration duration that every haptic tick uses. The feel of the feedback should stay the same.

Each of these view models calls `vibrator.vibrate(10)` in several places. In `RingSleepScheduleViewModel` that includes the `onDurationChange`, `onStartTimeChange` and `onEndTimeChange` callbacks, the seekbar handler (which vibrates only when `adjustedProgress` differs from `prevProgress`) and `windDownTimeChanged`. The same pattern appears in `RingSleepEventEditViewModel`, `SleepScheduleFragmentViewModel` and `SleepScheduleEditFragmentViewModel`. The value is a magic number spread across files, and nothing guarantees the copies stay equal.

I'll point every call at a single constant, `VibrationUtils.SHORT_VIBRATE`. I could add a private constant in each view model instead, but that still leaves four copies to keep in sync. I could also route calls through a helper that owns the vibrator, but that changes call structure and injection for no present need. A shared constant is the smallest change that gives one place to tune the tick. I still need to confirm that `VibrationUtils` exists with `SHORT_VIBRATE` defined, probably as a `long` set to `10`, and that each file imports it. The value should stay 10 so behaviour doesn't shift.

The conditions around the calls don't change. The null checks on the live state still return before vibrating in the start, end and wind-down paths. The step-change guards still fire only on a new bucket. `onDurationChange` still vibrates with no state check. A test could verify that each haptic path passes the same constant, for example with a mocked `Vibrator` asserting `vibrate(VibrationUtils.SHORT_VIBRATE)`. It could also check that moving the seekbar within one step produces no extra vibration.